The test helpers for the main-screen area repeat logic that other test areas also have: starting and closing screens, following to the next screen, reading the dialog and the last toast. The main-area tests, the practice tests and others each carry their own copy. There should be one shared set of screen helpers that all test areas use, so the copies no longer drift apart.

At present MainAreaScreens keeps its own list of started ActivityControllers. On top of that list it offers start, next, nextIntent, comeBack, close and closeAll, plus dialogView and tipsToast. PracticeScreens has similar helpers of its own, such as click and toast. The test classes in this package reach Screens only by its qualified name, as in Screens.click. I am moving the generic pieces into Screens and cutting MainAreaScreens down to what only this area needs, such as startMain. The generic pieces are start, next, nextIntent and close, the closeAll that ends every started screen, the dialog lookup and the toast reader. MainAreaScreens then calls those Screens methods directly.

In each test file, such as SideMenuTest, I add a static import of Screens.* next to the MainAreaScreens import. I also switch dialogView() to dialog() and tipsToast() to toast(). I keep the qualified Screens.click calls, since they still resolve. One thing to check is that no name is defined in both MainAreaScreens and Screens, because that would make the static-import calls ambiguous. The assertions stay exactly as they are, such as "清空成功" and the left() counts. The test for all this is that the suites still pass.